TrendTrackingDetailActivity drives its record dialog through fragment manager calls with unclear short names like `j()`, `r()` and `i()`. Nobody can tell from the code what the transaction does. It should use the readable transaction API instead, with the dialog behaving exactly as it does now.

Right now `recordDialog` is handled in two places. In the toggle path, if it is already added, it is removed through `supportFragmentManager.j().r(this).i()`; otherwise its arguments are replaced when a trade date is present (a trade date that cannot be parsed goes out as timestamp 0). In the teardown path, after `klineFragment` is cleared, the same chain removes an added dialog before `recordDialog` is set to null. Going by how these chains are being rewritten across the project, `j()` on the manager is probably `beginTransaction()`, `r` is `remove`, and `i()` is `commit()`. The same rename runs through other screens such as RiskAuditFragment, SearchHomeFragment and StockRecognitionActivity, so this file should follow it.

I'll write `beginTransaction().remove(this).commit()` in both spots. I'm deliberately not using `commitAllowingStateLoss`. The trailing `j()` on a transaction elsewhere maps to that call, but here the chain ends in `i()`, and switching would change how removal behaves after state is saved. The `isAdded` guards stay where they are. A test should pin down two things: toggling while the dialog is shown removes it, and teardown removes an added dialog and leaves the reference null.